CallbackUtils builds camera device state callbacks out of our own `camera` package helpers, one for the empty case and one that composes several callbacks. We want it to use the equivalent helpers that androidx CameraX already provides, so we stop maintaining duplicate camera callback plumbing.

Right now `stateCallbackOf` takes an ArrayList of callbacks. It returns an `EmptyStateCallback` when the list is empty, returns the single element unwrapped when there is exactly one, and otherwise wraps the list in a `ComposedStateCallback`. Those two helper classes duplicate what `CameraDeviceStateCallbacks` in androidx camera2 internal already offers through `createNoOpCallback` and `createComboCallback`. I'll switch to those and keep the single-element shortcut, so a lone callback still comes back as is and identity checks or equality on it still hold.

One thing to be careful about is that `CameraDeviceStateCallbacks` lives in an internal package. It may be restricted or change between CameraX versions, so I need to check the dependency version and any lint restrictions on it. I also need to check that `createComboCallback` accepts the raw ArrayList the way the old constructor did, and whether the old `camera` classes still have other users before deleting them. Tests should cover all three branches. An empty list should give a callback that does nothing and does not throw. A one-element list should give back the same instance. A list of several should forward onOpened, onDisconnected, onError and onClosed to every member.